When no driver is signed on, the main screen draws its content exactly as it does when signed on, so the sign-on screen gives no sign that the tablet is off duty. Signed off, the main area should sit under a dark framing scrim, with a soft-edged inner hole. Signed on, it should draw normally.

Today MainUI builds m2 as modifier.drawWithContent { drawContent() }.zIndex(1f). The comment admits that the draw step should depend on signedOn but ignores it, so the content is always drawn as is. The zIndex(1f) that lifts this Box above its siblings is correct and stays. The missing part is the branch on signedOn: signed on, draw the content; signed off, draw through the framing scrim that TelegramHandler kind 28 already produces (80% black, hole inset 4 dp).

I'd rather reuse that existing scrim than write a second one inline in MainUI. So I'm adding a small callable over signedOn and a kind, passed straight to drawWithContent. Because signedOn is captured, a sign-off probably recomposes with a new draw lambda. The scrim routine needs a look: it should restore its scrim canvas before returning, or every later draw is off. A test should sign on and check the left edge is bright. It should then close the shift, press "Afmeldt", and check the rim goes dark while a point 20 px in stays bright.